On the home page's first tab, recreating the view (for example when coming back to the tab) rebuilds the child box fragments, even when the retained ones are still attached. It should reuse those. Also, when the boxes are disabled for prepaid users, the store button stays clickable and should be disabled too.

Right now onCreateView in TabHomePage1Fragment calls initChildFragments() every time the layout is inflated. When the fragment's view is destroyed and recreated while the fragment instance lives on, the child fragment manager still holds the earlier children. Building them again is wasteful, and the boxes probably lose their state or get duplicated. I'll only initialize when bonusFragmentPp is null or when the fragment that the child manager finds at R.id.tab_bonus_fragment_pp is not our bonusFragmentPp. I'm using the prepaid bonus container as the marker for the whole set. That assumes the other children are created and torn down together with it, which I still need to confirm inside initChildFragments.

In the method that disables the boxes, the prepaid branch disables the bonus and consumption boxes but leaves storeButtonPp enabled, so I'll disable it there as well. Tests should check that recreating the view keeps the same child instances, and that disabling for a prepaid user leaves storeButtonPp not enabled.